Each time the practice score screen is shown, three MediaPlayer objects are created for the button click, great-score and standard-score sounds, and they are never released. Revisiting score screens leaks native audio resources. They should be freed when the screen is closed.

In onCreate, Practice3ScoreActivity creates buttonClickSound, greatScoreSound and standardScoreSound as local MediaPlayer variables. The click sound is final, probably because listeners capture it. Nothing ever calls release on any of them, so every visit to the score screen keeps three native players alive. Because they are locals, no lifecycle method can reach them. I am going to turn them into instance fields, assign them in onCreate, and override onDestroy to call super and then release all three. Releasing from an OnCompletionListener is another option, but the click sound can be replayed for as long as the screen is open, so onDestroy is the one place that works for every player.

The same pattern appears in the other score activities (Practice2, 4, 7, 9, 10, 11 and Survival), so they get the same change. The field declarations have to be added somewhere in the class. Once the fields are no longer final, an anonymous listener still reads them correctly. MediaPlayer.create returns null on failure, and release would then throw, so that case still needs a look. A test should finish the activity and check that all three players are released.